The snackbar wrappers no longer compile because the shared components they call have renamed their parameters. SliceSnackbarBase now takes its data under a different parameter name, and Badge has renamed its icon-size parameter. Snackbar call sites need to match the new names so the build succeeds again without changing what users see.

SliceSnackbarWithBadge and SliceSnackbarWithImage both delegate to SliceSnackbarBase and pass the snackbar data with the named argument `data`. SnackbarBadge calls Badge with `iconSize`. The base composable and Badge have probably been changed elsewhere so that these parameters are now named `snackbarData` and `size`. Because Kotlin checks named arguments at compile time, these call sites break even though the values being passed are still correct.

The fix is to rename the arguments and leave the values alone: `data` becomes `snackbarData`, and `iconSize` becomes `size`. I want to keep named arguments rather than switching to positional ones, because the trailing lambda and several neighbouring parameters would make positional calls fragile. Other callers of SliceSnackbarBase or Badge in the project probably need the same rename, so I still need to check for them. Nothing changes at runtime. A successful compile, plus any existing snackbar screenshot or preview checks, should show that rendering stays the same.